The branch running-number task, RteReferenceNo, has no tests. Its modes decide whether a branch's counter is started, read, advanced or reset, and nothing checks how they behave on a fresh home. A change there could quietly break reference numbering across branches. Add a regression test that fixes the expected results for each mode, including the error status when there is nothing to act on.

The existing tests in BranchDataTest drive tasks through LocalTask.exec against a fresh home and check status() or value(). I want to do the same for rte.bl.branch.checkbra.RteReferenceNo, which takes a type, a branch and a mode. From how it is meant to be used, I expect four modes. "S" steps a counter and returns status 1 when the counter was never started. "I" starts a counter at "0001", or at a value passed as a fourth argument such as "0050". "N" reads the current number without changing it. "D" resets the counter and clears that branch's record file.

The test should follow one type and branch through its life: "S" before "I", then "I", "N", and "S" stepping to "0002". It should also start a second type at "0050" to show the start value is honoured and kept separate from the first. For "D", I seed tabiansur001 with a record, expect status 0, then expect "S" to return "0001" and the file under cbranch to be gone. Resetting a branch that was never started ("mat", "002") should give status 1. I trim the values from "N" and "S" because they may come back padded or as a non-String. I compare "I" directly, which pins its exact return value. The test does not need any other code to change.